In the lunar calendar view, 除夕 is missing in years when 腊月 has only 29 days, so New Year's Eve goes unmarked. Lunar days 20 and 30 also don't come out as the usual names 二十 and 三十. Both are visible errors on a calendar people rely on for holidays.

Lunar festivals are matched against a month and day parsed from `lunarFestivals`, with leap months skipped. The check needs `glDate.getlDay()` to equal the listed day exactly. 除夕 is probably listed as the 30th of month 12, so a 29-day 腊月 never reaches it. I could add a special case for 除夕, but clamping the listed day to `monthDays(lYear, lMonth)` with `Math.min` is simpler and fits what a day-30 festival means, which is the last day of the month. Any other festival on day 30 gets the same treatment. Festivals on earlier days are unaffected.

In `getChinaDayString`, day 10 already returns 初十. Every other day is built from `tensPrefixes[tensIndex]` plus `chineseNumber[unitIndex]`, which doesn't produce 二十 or 三十. I'll add a branch for days 20 and 30 that returns `chineseNumber[tensIndex - 1]` followed by 十, and leave day 21 and the rest on the current path.

Tests should check that days 20, 30 and 21 give 二十, 三十 and 廿一. They should also check that 除夕 appears on 2025-01-28, where the 2024 腊月 has 29 days, and on 2024-02-09, where the 2023 腊月 has 30.